The Vivo splash adapter still implements the old standalone `SplashAd` contract, with its own `showSplash`/`renderSplash` methods. Every other splash provider now implements the shared splash listener contract. Because of this, the splash manager cannot drive Vivo the same way it drives the other providers. Vivo should plug into the common contract so that all splash networks are interchangeable.

Right now `VivoSplashAdapter` extends `BaseAdController` and implements `adsdk.mediation.core.ad.SplashAd`. It exposes `showSplash(ViewGroup, SplashAdCallback)`, which delegates to `renderSplash(ViewGroup, SplashAdCallback, boolean reuse)` and then logs a flag. The Huawei and other splash adapters now implement `app.core.sdk.ad.AdListener2`. The splash manager calls `adListener.show(viewGroup, new AdListener2.SplashAdCallback() …)`, so Vivo no longer fits that caller. The fix is to switch the interface and rename the two entry points to the overloaded `show(ViewGroup, SplashAdCallback)` and `show(ViewGroup, SplashAdCallback, boolean)`, with the two-argument form forwarding `false` exactly as it does now. The behaviour of the three-argument method, including the null-container `onError(2100, …)` path, stays unchanged. Only the signatures and the callback type change, to `AdListener2.SplashAdCallback`.

I'm choosing this over keeping `SplashAd` and bridging it with a wrapper. The sibling adapters were migrated by renaming in place, and a wrapper would only keep the dead contract alive. Some things still need a check. `AdListener2` may declare other abstract methods that Vivo doesn't implement yet. `AdListener2.SplashAdCallback` needs to offer the same `onError` and other methods this adapter calls. Any remaining references to `SplashAd` or `renderSplash` elsewhere should be found. A test should confirm that `show(container, cb)` reaches the three-argument path with `reuse=false`, and that a null container triggers the error callback.